When a voice recording finishes uploading, nothing outside the saver learns how it went. A failure to fetch the upload credentials is swallowed, and a failed upload is only logged. Callers of the recognition client, such as the page driving voice input, need to hear whether each recording was stored, with the server body on success and an error kind and message on failure. This matters so they can react or report problems.

Today VoiceDataSaver requests credentials and, in that request's onFailed, only calls super. The upload callback's onSuccess builds a body with the object key and recognized text and passes it to VoiceUploadSuccessNet.request. Its onFailure only logs. No one outside the class can observe either outcome. I'll give the saver a settable UploadVoiceListener and two public int codes, one for a credentials failure and one for a storage failure. Success reports the body. Failure reports the code plus the FusionMessage's error description or the upload's error message. A null FusionMessage should yield a null message rather than a crash. The callbacks probably arrive on background threads, so I'll make the field volatile and read it into a local before the null check. That way a concurrent setter can't null it between the check and the call.

I'm also changing VoiceUploadSuccessNet.request to take body.toJSONString(). That method's signature has to be checked and updated to match. FunAsrClient creates the saver lazily during init. So the client must keep the listener, apply it to the saver if one already exists, and hand it on when the saver is created. Otherwise a listener set before init would be lost. Tests should check three things: onUploadSuccess gets the body with ossObjectId and text, the failure codes are distinct and correct, and a listener set before init still receives events.